The GeoPoint class does not compile, and that keeps the module from building. Kotlin rejects its property declarations and cannot infer the type of the empty view-alternatives list in a constructor and in the serializer. GeoPoint needs to build again without changing its serialized form or how it behaves: x, y, view alternatives, acc, floor, z, and the rule that an empty alternatives list is not encoded.

The properties x, y, viewAlternatives, acc, floor and z have no initializers. Kotlin only accepts that if every constructor assigns each of them on every path. The secondary constructors, and probably the deserialization path driven by the `seen` bitmask, do not clearly meet that rule. I could instead change each constructor to assign every field. But giving each property a declared default is simpler and holds for all constructors at once. The defaults are 0 for x and y, an empty list for viewAlternatives, null for acc and floor, and 99999999 for z. The z value is probably meant to match the default the serializer assumes when z is missing. I still need to check that against the serializer's decode branches so a missing field does not quietly change meaning.

The second problem is `emptyList()` with no type argument. In the `(x, y, mask, acc)` constructor it is assigned to a local val, and in `serialize` it is compared with `!=`. Neither place gives the compiler enough context, so both need an explicit `ViewAlternative` type argument. A test should check that bit 8 of mask stores acc as null. It should also check that an empty viewAlternatives list is left out unless shouldEncodeElementDefault asks for it, and that encoding then decoding keeps every field.